The bought-goods menu (MyBuyGoods) has no test. Each of its five rows should open the matching order screen: orders to pay, orders to be received, all orders, returns, and the shortage record. Its back button should close the menu. Nothing currently confirms this, so a mis-wired row or a target screen that crashes on launch would go unnoticed. I want the shop screens test class to cover this menu as a fourth job alongside the existing three. The order-list test's expected buyer and consignee for the first row also need to match the shop data the test runs against.

The test class covers three jobs: the shop's figures, its order and goods lists, and a user without a shop. It already has a helper, next(screen, id, class), which taps a view, checks that the started intent targets the given screen, and returns that intent. The bought-goods menu fits this pattern well. Its rows mybuy_bution1 to mybuy_bution5 should lead to TobepaidActivity, TobeharvestedActivity, MoreordersActivity, ReturngoodsActivity and MyLack_record, in that order. Its image button mybuyIB should finish the activity. These targets live in the usercenter package, so the class needs imports for them.

I could write one test per row. Instead I plan a single test that walks parallel arrays of row ids and target classes. The mapping then reads as one table, and the test stays short. The cost is that a failure reports only the loop, not the row. I accept that because the helper's assertion already names the expected class. Checking the intent alone would not catch a target screen that crashes on launch. So for each row I also build the target activity with the returned intent and run setup on it. The array holds Class<?>, so I need asSubclass(Activity.class) to satisfy Robolectric.buildActivity. The back-button check comes last, after all the taps. The menu has not finished by then, so isFinishing reflects only the back press.

One edge to watch is whether these order screens load data or need a logged-in user on creation. If so, they would be built with only the menu's intent and the shop store the test sets up, which still needs a look. The same applies to the existing order-list test. Its first-row expectations of buyer "buyer" and consignee "李四" probably no longer match the order the shop data puts first. I expect that row to show "shopper" and "赵六", and I will confirm this against the store the test runs with. Status and amount assertions for that row stay unchanged.

The class doc comment should be updated to say it covers jobs 1 to 4, with the bought-goods menu as the fourth. The new test should pin three things: each row's destination, that every destination starts cleanly from the intent it receives, and that the back button closes the menu.